In the touch handler's fill branch, the tapped pixel's position in the flat pixel arrays is computed again in each of the three fill modes (eraser, pattern and plain colour). The repeated arithmetic makes the branch harder to read and easy to get out of step if one copy is edited. I want the index computed once and reused, with no change in behaviour.

Inside the bounds check, after `canvasBitmap.getPixels` fills `pixels`, each of the three mode branches recomputes `touchY * screenWidth + touchX`. The eraser and pattern branches index `borderMask` with it, and the plain colour branch indexes `pixels`. The expression is the same in every case, because both arrays are row-major with stride `screenWidth`. I'll compute it once into a local `tapped`, right after `getPixels` and before the mode checks, and use it in all three lookups. A single local works just as well as separate expressions, and it avoids a future edit changing one copy and not the others.

The bounds check that guards this block stays as it is. It requires `touchY` to be at least 0 and below `screenHeight`, and `touchX` to be at least 0 and below `screenWidth`, so `tapped` is always a valid index under the same conditions as before. The local sits inside the existing try block, so any exception still goes to the same catch. The conditions stay the same: the eraser and pattern modes test `borderMask[tapped] == 0`, and the colour mode tests `pixels[tapped] != Color.BLACK`. The calls to `addAction`, `addPatternAction`, `floodFill` and `floodFillPattern` still receive `touchX` and `touchY`, not the index. No other code needs to change. A quick test should tap on an outline and inside a region in each mode and confirm that fills and refusals behave exactly as they do today.